The light-mode model and the presenter interface use method names that don't match their behaviour. setMode pushes colours, setBrightness pushes flash steps, and setColors stores a speed. That makes the code hard to follow and easy to misuse. Rename them so each name says what the method actually does.

In DefaultLightModel, four of the LightController methods push one part of a mode's pattern to the presenter, but the names point elsewhere. setMode sends COLORS[level] to setPalette. setSpeed sends speeds[level] to setIntensity. setBrightness sends FLASHES[level] to setChannels. setPattern sends STEPS[level] to setWaveform. setColors(speed, level) only stores speeds[level] = speed. The interface javadoc already describes the real behaviour ("Pushes the colours…", "Keeps speed 0..100…"), so the names are what's wrong. I'll rename them to pushColors, pushSpeed, pushFlashes, pushDurations and keepSpeed. On the presenter side the matching names become setSpeed, setFlashes and setDurations, and setPalette stays as it is.

This is a rename only. The array indexing and the arguments passed stay the same. The LightController and LightsActions interfaces, LightsPresenter (including selectMode and setModeSpeed), LightsView and FlashTest all have to follow in lockstep. Any other callers probably need a look too, or the build breaks. A test should check that selecting a mode still applies its colours, flashes and durations unchanged, and that a stored speed survives.